Players currently have a hero cloak drawn on their model in addition to the other costume layers, on both the slim and wide player renderers. This cloak should no longer appear on players. It probably duplicates or clashes with other cape rendering such as the Doom physics cape, or belongs to a feature being retired. The wanted result is that no hero cloak is drawn on players, while every other costume layer keeps rendering exactly as it does now.

In GalactusClientEvents, the slim and wide PlayerRenderer instances each get a list of layers through m_115326_. Among them are MystiqueTransformationLayer, BattleworldDoomSkinLayer, DoomPhysicsCapeLayer, HeroCloakLayer, LokiHornsLayer, CyclopsVisorLayer and HulkInhibitorLayer. HeroCloakLayer takes the renderer and event.getEntityModels() and sits right after the Doom cape. To stop the cloak from drawing, I'll drop its registration from both renderers and leave every other layer in its current order. Skipping only one skin type would make slim and wide players render differently, so I have to handle both.

I could leave the registration in place and make the layer return early, but that keeps dead work running every frame and hides the fact that the feature is gone. Taking it out at the registration point is cleaner. Other code still needs a check before I finish. If HeroCloakLayer registers a model layer definition or a baked model, or if items or network code refer to the cloak, those pieces will probably change too or become unused, and the import here will be left unused. To test it, I'll check in game that players on both slim and wide skins show no hero cloak, and that the Doom cape, Loki horns, Cyclops visor and the other layers still render.